The offline-start test only works because it runs the first logged-in start for an extra step, so that leftovers from that start do not leak into the next simulated process. It also never checks that the service really reports being offline. The test should need no such step and should check the state.

Today the test builds a ServiceSteps for ACCOUNT and then calls host.run(100). Its comment says this lets the old host take its last screens' binds, which the next host would otherwise take as starts. That is a workaround tied to timing, and every test that simulates a restart would have to remember it. The cleaner fix is in DorrivelHost. When a new host stands in for a fresh process, it should drop whatever the ended process asked Robolectric's ShadowApplication to start and had not yet run. It should do this by draining getNextStartedService and getNextStartedActivity before it counts mBinds. With that in place, the offline test only needs to construct ServiceSteps and can drop the extra step. I still need to confirm that leftover bind connections are covered by the mBinds baseline and not only by the drain.

While I am here, the test should check more than the UI. After the net_connect_fail toast, it should assert that DorrivelService.getState() is STATE_OFFLINE, so a start that shows the hints without really being offline fails. The ConnectionTest login-failure and kickoff cases gain the matching check for STATE_PRELOGIN.